When the SDK logs in a guest, it stores the guest's session data in a ".light_game" folder on shared external storage. That leaks the session to other apps and needs storage permission. The guest session should live in the app's private files directory instead, with auto-login and token reuse still working as before.

From the test, the guest login flow, reached through loginAsGuest and LGSDK.isVisitor, probably writes its session under Environment.getExternalStorageDirectory() in a ".light_game" directory when the card is mounted. The fix is to resolve that directory from the context's getFilesDir() and not from external storage. I still need to find the code that builds this path. It could be in LGConfig or a storage helper, and any reader of the same path has to move along with it so that the second login still finds the token. A fallback that mirrors to external storage would be the obvious middle ground, but it brings back the exposure I want to remove, so I won't add one.

The test has to pin this down even in the case where external storage would be used. So it sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before the guest login. Then it asserts that no ".light_game" exists under the external storage directory, and that one exists as a directory under host.activity().getFilesDir(). The rest of the test still checks that the next login reuses the token into the same account.